The children's lesson list screen has three problems. The background colour passed in through the route never shows, because it is read before the route arguments arrive. When no module is already marked as open, the screen fails to open the first module by default in the case where it should. And the looping pulse effect on highlighted views keeps running after the screen closes, and stacks up when the same view gets the effect again. The screen should show the requested colour, open the first module by default, and stop all pulse animations cleanly.

In `onCreate`, the check on `mBackgroundColor` and the call to `window.setBackgroundDrawable` run before `ARouter.getInstance().inject(this)`. Since `mBackgroundColor` is a route argument, it is still unset at that point, so the block never runs. The comment above it claims the layout needs it first, but what matters is the injected value. I'll move the block to just after injection and before `ImmersiveHelper.applyImmersive` and `setUpView`, and reword the comment to say why. Putting it inside `setUpView` would also work, but keeping it next to injection keeps the dependency obvious.

In the module-selection code, the loop walks `modules` and increments `index`. Falling back to `modules[0].id` only makes sense when the loop ran through to the end, meaning `index == modules.size`. The current guard uses `!=`, which is the wrong way round: the fallback fires in exactly the wrong case. Flipping it to `==` fixes that. The `mCurrentOpenModuleId == -1L` and `modules.size > 0` conditions stay as they are. I still need to check how the loop breaks out early, to be sure that reaching the end really means nothing was matched.

`effect(view)` builds an `AnimatorSet` of infinitely repeating scale and alpha animators, starts it, and throws the reference away. Calling it again on the same view, for example on rebind, starts a second set on top of the first. Nothing ever cancels the sets, so they outlive the activity and keep the views alive. I'll store the running set on the view with `setTag(R.id.effectView, ...)` and cancel any earlier one before starting a new one. I'll also keep every set in an `mEffectAnimators` list and cancel and clear it in `onDestroy`, next to the existing sound release. The tag handles re-entry per view and the list handles teardown. I need to confirm that `R.id.effectView` exists as an id resource and is not already used as a tag key for something else.

Tests should cover these cases. A route carrying a colour string should produce that window background. A lesson list with no preselected module should open the first module. Calling `effect` twice on one view should leave only one running set. After destroy, no effect animator should still be running.